When a page from the shop's own server finishes loading in the online shop screen, the reachability check of that server runs on the main thread. That blocks the UI during network I/O. The check should run off the main thread, with the web view still revealed afterwards and the error page still shown when the server does not answer.

Today `onPageFinished` in `OnlineShopActivity` does several things on the calling thread when the URL contains the shop's server host and is not a `.jpg`. It calls `isServerReachable()` there, loads `errorPage` into the view if the server is unreachable, and makes `webView` visible in both cases. That check is network I/O and stalls the main thread. I plan to start a plain background `Thread` that calls `isServerReachable()`. It will then post the result back with `runOnUiThread`, where the same branch loads the error page or simply shows the view. The view and the web view must only be touched on the UI thread, which is why the answer goes back there. The `view` parameter has to become final so the inner classes can use it.

The test I want is a case in the test class for `OnlineShopActivity`, using a page on the shop's server that the test cannot reach. It fires `onPageFinished` and asserts the frame is still `INVISIBLE` right afterwards, which proves the check did not run inline. It then waits until the frame becomes `VISIBLE` and checks that the loaded data holds the "轻触屏幕重新加载" error text.